This class no longer lines up with the code around it. The stream, task, channel and measurement types it works with have been renamed or reshaped elsewhere. Stream listening, the initialization continuation, pointer-icon handling and the foreground/session-tracking paths all refer to names, fields and readiness checks that the neighbouring classes no longer use. The class should build against the current APIs again and behave exactly as before. Sessions must start and time out the same way, the same events must be logged, and event sinks and cursor types must be handled as they are today.

Right now this wrapper implements a stream-handler interface through EventStreamHandler. Its onListen takes a StreamSink and casts it to ResultSink before storing it on SinkHolder. The SuccessStep override is declared as TaskResult initialize(Object). setPointerIconType reads the host view from a `view` field on ChannelHandler. The measurement methods (onForeground, the timestamp tick, startSession) fetch AppContext through MeasurementScheduler.owner. Before each use they call one of three readiness helpers: checkStateReady for persistedState, checkLoggerReady for logger and checkServiceReady for serviceOwner.

The neighbouring classes have moved on. ChannelHandler now keeps its payload in generic `first`/`second` fields, dispatches method calls through the ac.* types, and holds a static `cursorTypes` map, which is what setPointerIconType already uses. BaseWrapper now exposes checkOnWorkerThread and checkInitialized, and checkInitialized calls AppContext.ensureInitialized(wrapped). So the owning object is reached through `wrapped`, and readiness is checked through one ensureInitialized entry point. Other code, such as ChannelHandler.scheduleRetry, already reads `owner.wrapped`. This file is one of the last places still using the old names, so it has to follow.

I'm going to do a straight name alignment and keep the logic as it is. I'll implement StreamHandler. I'll declare onListen with the ac.i_2 sink type and store it directly, because the sink is already the right type and the cast is no longer needed. That does mean SinkHolder.sink must accept ac.i_2; I still need to check that field's declared type. The SuccessStep method becomes Task then(Object). The body stays the same: it casts wrapped to NativeRuntime and the argument to InitOptions. setPointerIconType reads channelHandler.first. I could instead add adapter methods on ChannelHandler or keep the old check names as thin forwarders. That would leave two vocabularies for the same thing, and the rest of the code has clearly settled on one.

Every readiness call becomes ensureInitialized, whether it is guarding persistedState, logger or serviceOwner. That only works if ensureInitialized accepts all three argument types. BaseWrapper passing its `wrapped` into it suggests it takes a broad parameter, but I should confirm it still throws when its argument is not ready. The old three methods presumably did that. The order of checks and actions must not move. The timeout test still runs before the tick's timestamp is stored. startSession still returns before touching newSessionPending when the app is disabled, and that early return stays exactly where it is.

Beyond this file, SinkHolder, MeasurementScheduler and the SuccessStep interface must already expose what I'm calling: `wrapped`, checkOnWorkerThread, checkInitialized and then. Anything else still implementing initialize or the old stream interface would need the same treatment. It's probably worth searching for remaining references to checkStateReady, checkLoggerReady, checkServiceReady and `.owner` on schedulers.

For tests, the main thing to verify is that session behaviour is unchanged. Calling startSession with 5250 ms should set "_sid" to 5 and log "_s" with the caller's elapsedMs. It should also log "_ssr" only when the stored referrer is non-empty. newSessionPending should be cleared only after the id has been persisted, and should stay set when the app is disabled. A tick whose timestamp makes the stored session time out should reset the tracker and then start a session. For the channel side, onListen should leave the exact sink instance on SinkHolder. setPointerIconType should still fall back to 1000 for unknown cursor kinds.